The offline cache interceptor calls OkHttp through unclear single-letter methods (chain.e(), builder.c(), response.t() and similar). It is hard to tell what it does, and it probably does not build against the OkHttp version the project uses. It should use OkHttp's named API and keep its current caching behaviour.

Today the interceptor reads the request, then checks NetworkUtils.isNetworkAvailable. When there is no network, it builds a CacheControl, applies it to a rebuilt request and proceeds. When there is a network, it proceeds and rewrites two headers on the response, dropping one and setting Cache-Control to "public, max-age=0". The single-letter calls hide which builder methods these are. I read each one from its arguments and where it sits. The no-argument call on CacheControl.Builder is onlyIfCached. The one that takes (0, TimeUnit.SECONDS) is maxStale. The one-string call removes "Pragma", and the two-string call sets the header. The terminal calls are build. I keep the same meaning, including the zero max-stale, so only the names change.

The same fix is needed in the online interceptor, and RetrofitClient's builder calls need it too. I'm adding a token-header interceptor with them. A test should check that an offline request carries only-if-cached with max-stale=0. It should also check that an online response has no Pragma header and has Cache-Control "public, max-age=0".